The LTE band descriptor's field and accessor names do not match what its columns hold. Each row describes one LTE band: band number, duplex mode, region, first and last EARFCN, uplink and downlink reference frequencies and channels, band name and bandwidth. The class calls these things like netType, cellName, site, bandId, freqBase, freqAlt and power. As a result, the band lookup reads as if it compares a channel against a "band id" for its upper limit. I want names that say what each column means, so the range check and the frequency formatting can be read and checked. Parsing, lookup results and display strings must not change.

The descriptor takes a string array and assigns indexes 0 to 12 in order to fields whose names describe a cell, not a band. Those names are netType, cellName, site, channelStart, bandId, freqBase, freqStep, channelBase, freqAlt, freqSpacing, channelAlt, band and power. Going by how the values are used, index 0 is the band number, since the test expects band 3 for channel 1200. Index 1 is the mode, printed as "FDD" in the formatted line. Indexes 3 and 4 are the first and last EARFCN of the band. Index 11 is the band name, printed in the parentheses as "1800". Index 12 is appended as a value only for bands numbered 33 and up.

The names cause real confusion. In the band lookup, the inclusive check reads `earfcn >= getChannelStart() && earfcn <= getBandId()`, which looks like a bug even though index 4 really is the upper EARFCN. In formatLine, freq2 is computed from freqAlt and channelAlt, and freq1 from freqBase and channelBase on channel + 18000. The expected output "1815/1720 MHz" for channel 1300 shows that freq2 is the downlink and freq1 the uplink. So freqAlt, channelAlt, freqBase and channelBase are the downlink and uplink reference frequencies and EARFCNs. I'll rename them to bandNumber, mode, region, firstEarfcn, lastEarfcn, ulFreq, ulEarfcnRef, dlFreq, dlEarfcnRef, bandName and bandwidth. freqStep and freqSpacing keep their names, since I can't tie them to anything more specific.

I could add a comment mapping each column and leave the names alone. But the misleading getter names would still leak into every caller, and the lookup would keep reading wrong. I could also keep the old getters as deprecated aliases. Other code that uses them needs a look first. If the band lookup and the shared rules test are the only callers, renaming outright is cleaner than carrying two names for each field.

The column order in the constructor stays exactly the same, so existing data files still parse identically. A short array still fails with an out-of-bounds error, and a non-numeric value in a numeric column still throws NumberFormatException. The arithmetic in formatLine must also stay the same. That covers the 0.1 MHz per channel offset, the +18000 second channel, the `< 33` split, and which value goes through formatFloat. Only the names feeding it change. I'll update the doc example to use the new names, and fix the class comment to say it describes one LTE band row.

Beyond this class, the band lookup in CellBandConfig has to switch to getFirstEarfcn and getLastEarfcn. The shared rules test has to call getBandNumber instead of getNetType. Any other users of the old getters, such as UI code or other config readers, probably exist too. I'll search for each old accessor name before finishing, because a compile error is the only warning I'd get.

The existing test already pins the behaviour I care about, and it should keep passing unchanged apart from the getter name. Channels 1200 and 1949 resolve to band 3, so both ends of the range are inclusive. Channel 1950 returns null. findLteBand(1300).formatLine(1300) produces "3(1800),FDD,1300/19300,1815/1720 MHz". That string checks that the band name, mode, downlink and uplink fields landed in the right slots after the rename. Adding a case for a band numbered 33 or above would also cover the bandwidth branch.